The net positions model has fallen out of step with the classes it uses. It attaches its summary listener through the filter manager's column model, and it reads each open order's and fill's contract through an accessor that the order classes now provide under a different name. The model should follow the current APIs so that it builds, rebuilds its rows when the summary filters change, and keeps grouping positions and fills by contract.

Right now the constructor registers the SummaryModelListener on dataSource.getColumnModel(), and the release path removes it from there before calling dataSource.reset(). The open positions model has the same forwarder arrangement, with a comment saying the rows are rebuilt whenever the filters are reset. It is being moved to register on sourceModel.getFilters(), so I am doing the same here to keep the two models consistent. The registration and the removal must both use getFilters(), or the listener stays attached after release. reset() and the order of the teardown stay as they are.

In the aggregation loops, each OpenOrder in positionsView and each FilledOrder in fillsView is keyed into contractSet by the value from getContract(). On the current order classes that value comes from getPrice(). The name is unclear for something that returns a contract, but the open positions model is being changed to assign it to a Contract, so I am using it as the lookup key in both loops. The null check that creates a NetPositionRow on the first sight of a contract does not change. A test should check that changing a filter triggers a rebuild, that release detaches the listener, and that a position and a fill on the same contract end up in one NetPositionRow.